The column tab should open with a banner of pictures, but the news list cannot show one. It has no view type for a column banner and cannot build a view for that data. Add support so column banner entries appear in the feed like any other item.

NewsItemViewFactory maps integer view types to item views. GRID_NEWS, GRID_VIDEO and GRID_LIVE use 71–73, and MORE_LIVE and LIVE_CHILD_TABS use 1003 and 1013. A switch in the factory builds the matching view. The new banner model's getViewType refers to the factory for its type, so the factory needs a constant for it and a case that creates the banner view. Otherwise the model has no type to return and the list has nothing to inflate. I am taking 74, the next free number after GRID_LIVE, because it is unused in the declarations I can see.

The banner view lives in the recommend widget package. I will use its fully qualified name in the case rather than add an import. The banner view still needs to be written, along with the code that binds the pictures. A test should check that the factory returns a TabColumnBannerView for COLUMN_BANNER and that the model reports that type.